The size fields on the shared `Panel` base class are named `posX` and `posY`, but every subclass uses them as width and height, never as a position. `LabelPanel` even needs a comment to say so. Next to the real position fields `x` and `y`, these names mislead readers and invite bugs where a coordinate and a size get mixed up. Please rename them to `width` and `height` throughout the panel hierarchy. Layout and drawing must stay exactly as they are.

In `LabelPanel` the constructor stores `totalWidth`/`totalHeight` into `posX`/`posY`. It then gives the inner dialog a width of `posX` and a height of `posY` minus its 30 px header. `paint` uses the same pair for the gradient, the header frame, the centred title, and both borders. `MessagePopup`, `NodeGrid`, `DialogueBox`, `TextScroller` and `PageCarousel` do the same: clip rects, fills and text wrapping all take `posX`/`posY` as extents. The names come from the base field declarations, so the fix starts in `Panel` and has to reach every subclass and any other reader in the same pass. Otherwise the build breaks. I'd rather rename than add accessor methods or new fields alongside the old ones, because two names for one value is exactly the confusion I want to remove.

The main risk is shadowing. `NodeGrid`'s constructor has parameters named `width` and `height` that actually carry the position. So its assignments must be written `this.width = x` and `this.height = y`, keeping the existing swap rather than "fixing" it. `PageCarousel`'s constructor parameters also shadow the new fields. `page.width = width` still reads the parameter, which holds the same value, so that case is harmless. `DialogueBox.drawLabelBox` takes `width`/`height` parameters too, so any field reference inside it needs checking. The inner dialog in `LabelPanel` already has its own `width`/`height`, which keeps those lines readable. The comment above the constructor's field assignments still describing `posX`/`posY` needs a look.

Since this is meant to be purely mechanical, a test should pin down geometry. For a `LabelPanel` built with a given size and an inner screen, the inner screen should get width equal to the panel width and height equal to the panel height minus 30. `NodeGrid`'s viewport size and position should also stay in their existing slots.